Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (Button), (EditText) and (AppCompatSpinner). This happens in activity setup code and in the dialogs that collect height, turns, µ relative and diameter values in the inductor design tool. These casts are redundant boilerplate. The IDE flags them, and they make the dialog setup code noisier than it needs to be. I want them gone throughout, leaving the behaviour of every screen and dialog unchanged. The aim is cleaner code and quieter lint output.

In InductorDesignToolActivity, each value dialog follows the same pattern. It inflates a layout, either layout_dialog_conversion_unit or layout_turns_and_mu_dialog. It then pulls out selectedItemTV, valueET, cancelBT and okBT, plus unitSP where the dialog has a spinner. Every one of those lookups is written as a cast on view.findViewById. The height and diameter dialogs also prefill the EditText from the first space-separated part of the current label. The turns and µ relative dialogs only set the title text.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the declared type of the local variable drives type inference, so the cast adds nothing. Lint reports each one as a redundant cast. The same pattern repeats in BatteryLifeCalculatorMain, Main2Activity, PowerDissipation_Activity and, probably, several more files. It makes sense to sweep them together rather than file by file.

I'm only dropping the cast and keeping the explicit declared type: TextView, AppCompatSpinner, EditText, Button. I'm not switching to view binding or a helper method, even though the repeated dialog setup suggests one. That would change structure and layout wiring, and this task is meant to be behaviour-neutral. Keeping the declared types also keeps inference unambiguous. Where the target is an activity field, as in BatteryLifeCalculatorMain, the field's type drives inference just the same. Those fields are overwritten whenever a dialog opens, and the OK listeners read them when clicked. Nothing about that ordering changes.

One edge case: a cast can hide a real type mismatch. Before, a wrong cast failed at runtime with a ClassCastException on the cast line. With inference, the cast still happens inside the generic method's use site, so a mismatched layout still fails at the assignment. Failure behaviour is therefore equivalent. Any lookup whose result isn't assigned to a typed variable, such as one passed straight into a method call or chained, would need a type argument or still need a cast. I need to check each site in the remaining files for that, rather than strip casts blindly.

Beyond the files I'm editing, the rest of the project probably has more of these casts in other activities and fragments. I'll search for the pattern "(" followed by a type and "findViewById" so the cleanup is consistent. The minSdk and the AppCompat version should already provide the generic findViewById. That is likely, given other lines already call findViewById with no cast, such as toolbar = findViewById(R.id.toolbar), but it's worth confirming. Any imports that become unused after this need to be left alone if the declared types still use them. Here they do, since Button, EditText, TextView and AppCompatSpinner remain in the declarations.

For verification, there is no new logic to unit test. The meaningful check is that the project compiles and that each dialog still opens and works. The height and diameter dialogs should still prefill the value and show their spinner. The turns and µ relative dialogs should still show their titles. OK and cancel should still dismiss and apply as before. A quick instrumented or manual pass opening each dialog would catch any view-ID/type mismatch that inference now surfaces.